On the add-personnel screen, the class (banji) picker and the position (zhiwei) picker share one remembered selection. Confirming a class changes which position is preselected the next time the position dialog opens, and confirming a position does the same to the class dialog. Each dialog should open on the choice last confirmed in that same dialog, and neither should affect the other. Otherwise a user can easily confirm the wrong option.

Right now the activity keeps a single int, typeNum. Its own comment says it serves as the preselected and confirmed index for both the class and the position dialogs. The position dialog builds a TypeSelectorDialog with typeNum. In clickConfirm it writes index back into typeNum and uses that index to read List and zhiweiIds. So whichever dialog was confirmed last decides where the other one opens. It can also point past the end of the other list if the lists differ in length, which could throw when the dialog preselects. I could reset typeNum before each dialog, but that throws away the remembered choice. The clean fix is a separate field, zhiweiNum, for the position dialog. typeNum then belongs to the class dialog alone, and its doc comment changes to say so. The lambda parameter in setDialogTypeSelectorListener is also called typeNum and shadows the field. That is unclear, but it doesn't matter here as long as confirm uses zhiweiNum.

Inside clickConfirm, the text, the zhiwei id lookup and the log all read zhiweiNum. The class dialog code, which I'm not touching, still needs a look to make sure it only uses typeNum. A Robolectric test should confirm a class at some index, open the position dialog and check that it opens at the position's own last choice. It should then confirm a position and check that the class dialog still shows its earlier pick. The shared helper that taps a row and then the confirm button covers this.